The Lottie load-more footer (VideoLoadMoreFooter) and the shared refresh listeners refer to SmartRefreshLayout types through short, unclear names such as `c` and `constant.b`, not the library's public API. The code should use the real interfaces and constants so it builds against the library and stays readable.

Right now VideoLoadMoreFooter extends SimpleComponent and implements an interface imported as `com.scwang.smart.refresh.layout.a.c`. Its getSpinnerStyle returns `b.a` from `com.scwang.smart.refresh.layout.constant.b`. The names don't say what they are. From the javadoc and the way the footer is used, `c` is probably the footer contract and `b.a` is probably the translate spinner style. The same pattern runs through OnMultiPurposeListener (`h`, `i`, `c`, `d`) and SimpleMultiPurposeListener (`f`, `a.f`). So one file can't be fixed alone: the footer, both listener types and probably other callers need the public names together, or their signatures won't line up.

I'll make the footer implement RefreshFooter and return SpinnerStyle.Translate. I'll keep SimpleComponent as the base instead of writing my own view base class. Before that, I need to confirm that `b.a` really matches Translate, because picking the wrong style would change how the footer moves during a drag. A test should check two things: getSpinnerStyle returns SpinnerStyle.Translate, and the footer can be set as a RefreshLayout's footer and still gets state changes.